The coupon selector in the shopping cart should offer the coupons the member has actually collected: their e-coupons that carry a taken date. It should not rely on a coupon list bundled into the shopping cart response. Uncollected e-coupons must not appear. When the member has collected none, the empty layout should show. Tapping a coupon already opens its detail page. That page should present the same e-coupon with its name and a Collected status, so what the selector offers matches what the member owns.

Today the selector tests treat the shopping cart payload as the source of coupons. The empty-state test clears memberCoupons on the shoppingCart object to get an empty list. I want the selector to build its list from the member's e-coupons and keep only those with a takenDateTime, meaning collected ones. Cart-supplied coupons can drift from what the member owns, and the detail screen the selector opens already works in terms of e-coupons. Wiring the fragment to the e-coupon data is the production side of this work. The fake server's ecoupons fixture probably needs at least one collected entry, id 501, so these tests still find a coupon. I still need to check that fixture.

The edge case that matters is an e-coupon that exists but has not been collected. So the empty-state test no longer wipes a cart field. It removes takenDateTime from every entry in ecoupons and expects the empty layout visible and the recycler view gone. That pins the filter rule instead of just an empty array. With that, the JsonArray import goes unused.

The tap test already checks that the started intent carries coupon_id 501 and slave_id 9001. I want it to go further. It should launch the ContentFragmentHolderActivity from that intent, find the CouponProductFragment in content_frame, and wait until its adapter has a CouponSummaryItem. Then it checks that the first item is a CouponViewItem named "NT$100 off over NT$1,000" with CouponStatus.Collected. That proves the selector and the detail agree on one collected e-coupon, not just on the ids passed along.